In the port selection panel, the derived port that drives the list is built on a read-only view of the device's selected-port value. A port chosen through it probably never reaches the device. Choosing a port should write the device's selected port, and the list should keep following device-side changes.

Right now `selector` comes from `connection.value(ObjectDefinitions.SELECTED_PORT)`, and that same publisher is handed to `PortKeyOperator` as its operand, next to the port keys from `EthernetPublishers.loadPortKeys`. The `DerivedPublisher` built from that operator feeds `list.setSelectedValue` through the `show` handler. My reading is that the operator maps a port key to a port and, in reverse, writes a key back through its operand. With a plain value publisher that write has nowhere to go. `Connection` now separates this: `getWritable` returns a `WritableValue` from `writableValue`. So the operator's operand should be `connection.writableValue(SELECTED_PORT)`.

I'm leaving `selector` as the read-only value because other code in the panel probably only reads it. Changing its type would spread the change wider than needed. I still need to check that the two views of the same attribute stay consistent. A device-side change has to reach the derived port so the list selection follows.

A test should check two things. Selecting a port through the derived port sets the device's selected-port entry. Setting that entry on the device moves the list selection.